The thread pre-submission screen no longer builds against the current shared code. Its view model still imports the thread data type from its old location and calls the tracking-pixel event, the open-destination navigation command and the destination conversion with argument names and a form that no longer exist. The screen's result-building logic also sits in a separate extension function that cannot reach the view model's private members. I want the screen compiling again with the same behaviour: the same pixels with the same screen names, the same navigation, and results and view state published as before.

Right now `PreSubmissionViewModel` keeps its collaborators (`preValidateThread`, `uniqueIdProvider`, `timeProvider`), its `mutableResult` and `mutableState` holders and `handlePreValidation` private. `handlePreValidation` sends a `TrackingPixelEvent` when the action carries an `onClickPixelUrl`, then maps `NavigateToDestination` to a `ThreadSubmissionAction.Global` that wraps `Command.OpenDestination`. It builds that command with `toDestination(destination)` and the argument names `analyticsOrigin` and `trackingLandmark`. The screen-view pixel is sent the same way using `ocularContext`. Those names no longer match what the shared code offers. The command handler already reads `command.screenName` and `command.destinationSource`. The pixel event now takes `ocularContextScreenName`. `ThreadData` is nested under `ThreadListItem`. Destination conversion is an extension on the destination.

There is a second problem. `checkResultInit` is a suspend extension on `PreSubmissionViewModel` in another file. It uses `uniqueIdProvider`, `timeProvider` and `handlePreValidation`, and it probably also needs the state and result holders. An extension function cannot see private members. I considered moving that logic back into the class. Making these members `internal` is the smaller step, and it matches what `CheckFormViewModel` does with `mutableCommands`. The cost is that anything in the module can now push into `mutableResult` and `mutableState`. The public `result` and `state` stay read-only `LiveData`, so consumers outside the module still only observe. `analyticsDispatcher` can stay private, because only the class itself sends through it.

The rest is renaming with no change in meaning. I will use `preValidationAction.destination.toDestination()` and pass `destinationSource = "thread_presubmission"` and `screenName = "thread_presubmission_result"`, so the handler's `screenName` and `destinationSource` receive the same strings as before. Both pixel sites get `ocularContextScreenName = "thread_presubmission_result"`. The ordering and conditions must not move. The click pixel still fires before the result is published, and only when `onClickPixelUrl` is non-null, which includes a Cancel that carries a URL. The screen-view pixel still uses `screenViewUrl`. Other files need matching updates, including the extension's display-model builders and the command handler, and the remaining hidden callers still need a check.

Tests should pin down the following. A `NavigateToDestination` action emits a `Global(OpenDestination)` whose destination comes from the extension conversion and whose `destinationSource` and `screenName` equal the two literals. An action with a click URL sends exactly one pixel with that URL and screen name before the result, and an action without one sends none. The screen-view pixel uses `screenViewUrl` with the same screen name.